In the registration screen and the commission withdrawal screen, the verification code the user types into the form sits in a field called `code1`, right beside `code`, which holds the code we expect. The names are too alike, and it is easy to compare or send the wrong one. The user's entry should have a clear name in both screens so the verification logic reads plainly. Behaviour should stay exactly as it is.

In RegisterActivity, the sure-button handler reads `register_code` into `code1`. It checks that `code1` is not empty, shows "验证码错误" when `code1` does not equal `code`, and then passes `code1` to `GetRegister` with the username, password and name. YongJinActivity works the same way with `edit_code`. In both files the only thing that tells the user-typed value apart from the expected value is a trailing "1", and that is a trap whenever someone edits these checks. I am renaming `code1` to `inputCode` in both activities. I am leaving `code` alone because other parts of each class probably assign it, most likely when the code is fetched. Renaming only the input side keeps the change small.

This is a pure rename. The empty check, the equality check, the toasts and the early returns stay the same. `GetRegister` still receives the entered code in the same argument position, so the request is unchanged. I need to make sure I catch every use of `code1` in each class, including anything outside the handler, so that no stale reference is left. The compiler will flag any I miss. A test should confirm three things: an empty entry shows "请输入验证码", a mismatched entry shows "验证码错误", and a matching entry goes on to registration or withdrawal as it does now.